The provider that builds the user database's Cupboard is hard to read and hard to check. Every builder step and every entity registration goes through a one-letter call, either a() or b(), so you cannot tell which call enables annotations, which registers the entity converter factory or a field converter, and which builds the instance. The method should use Cupboard's named builder and registration calls instead. It must keep the same converters and the same five entities, so stored favourites and search results still map to columns as before.

Today provideCupboardForUser starts from a CupboardBuilder. It calls a no-arg a(), then a(...) once with TamEntityConverterFactory, then a(Class, converter) for LatLng, Date, TamId, CitywayId, LineTamId and DirectionForTam, and finishes with b(). It then calls a(Class) on the built Cupboard for SearchResult, SearchResultUsage, FavoritePoi, FavoriteStopDirection and FavoriteItinerary. The comments already explain the intent: converters go on the builder before build, and entities go on the built instance. The single overloaded name hides all of that. The meaning of the unclear no-arg a() is not explained by the comments, and the closest fit is turning on annotation support.

I want to express the same sequence with Cupboard's named API: useAnnotations, registerEntityConverterFactory, registerFieldConverter for each type, build, and then register for each entity. I considered wrapping the calls in local helpers, but that would just add another layer of names over a public library API. I keep the order of every converter and entity registration exactly as it is, because an entity left off the list can't be stored or read, and a converter missing before build breaks column mapping.

This fits a wider cleanup. Entity id access elsewhere moves from getId2 to getRowId, and criteria selection moves to getWhereClause and getArguments. Other callers of the old names still need a look. A test should build this Cupboard and check that all five entities are registered. It should also round-trip a FavoriteItinerary and a SearchResult carrying LatLng and Date values, to confirm the converters still apply.